Bolt blast glows in the cannon effects vanish too early. Like every other burst, they stop at 12 ticks of age, which cuts their fade short. They should last until 14 ticks, while other bursts keep the 12-tick limit. Separately, some spark bursts throw sparks with too little upward lift, or even downward, when their salt is negative. Every spark's upward share should stay within the documented 0.4 to 0.94 range.

In hitGlows, each hit's age is turned into s by dividing by 20, and the hit is skipped once s passes 0.6. That cutoff applies to every kind, including kind 4, the bolt blast, whose glow needs a little longer. I'll make the cutoff depend on the kind: 0.7 (14 ticks) for kind 4 and 0.6 for the rest. I'll read h[4] inline in the check, because kind is assigned only after the early continue. I'll also update the comment so both limits are stated.

In the spark code, the upward share comes from (salt + i * 7) % 10. Java's remainder keeps the sign of the dividend, so a negative salt can give values down to -9. That makes up drop below 0.4, and it can go negative, sending sparks downward. Switching to Math.floorMod keeps the result in 0..9, so up stays between 0.4 and 0.94, matching the comment. A test should check that up stays within that range for negative salts. It should also check that a kind-4 hit still glows at 13 ticks, while another kind at 13 ticks does not.